Number pop-ups in the Tooltip class, such as the bonus a matched mask shows in the face-mask game, draw nothing useful today. Both styles only draw a black rectangle at the graphics origin. The message number should appear in the game's 8-pixel digits at the pop-up's position, so players can see the value they earned.

In paint, when state is 1, style 1 and style 2 both set the colour to 0 and call drawRect(0, 0, halfW, halfH). Their drawRect calls ignore message, posX and posY, so the pop-up never shows its number. Style 2 also sets a clip that starts 8 pixels per character plus 8 left of the position, but it is only 8 wide and 11 tall. That is one cell, far too narrow for a multi-digit number. The game already has drawNumber, which takes a digit width, so I call it through MidMain.instance.game with message, posX - halfW, posY - halfH and 8. This draws the right edge at the position, as in the other number code. I won't draw glyphs here myself.

For style 2, I widen the clip to 8 * message.length() + 8 and make it 12 tall. It then covers the digits plus the one cell before them. A test should paint an active pop-up on a recording Graphics and count the images drawn. Two digits for a 15 bonus gives 2. I should check that message holds only digits, since drawNumber probably expects that.